On the order products screen, long-pressing a product row opens the context menu, but the menu acts on whichever row was last tapped, or on nothing if no row has been tapped yet. The screen also ignores the app's event-bus updates: its subscriber methods never fire, so the products and totals go stale after changes elsewhere. And once the tax row has been hidden for a zero tax, it stays hidden after the tax turns positive. The context menu should act on the row that was long-pressed, the screen should react to updates while visible, and the tax row should reappear.

Today `ItemLongClickedListener.onItemLongClick` calls `productList.showContextMenu()` and returns false without touching `selectedOrderProductId`. `onContextItemSelected` ignores the menu info and looks the product up through `DBOrderProduct.querySingle` with that static id. Only `ListItemClicked` sets the id, so a long-press on a fresh row edits or deletes the previously tapped product, or queries id 0. Returning false also leaves the press unconsumed. I'm probably relying on the listener already being attached to `productList` somewhere, since only the item click listener is set in the part I'm editing; that needs a look.

The smallest fix is to store the long-pressed row's `id` in `selectedOrderProductId` before showing the menu, and return true. I could instead switch `onContextItemSelected` to read `info.id` from the `AdapterContextMenuInfo` it already casts. But `showContextMenu()` is called on the list itself rather than on a row, so that menu info may not describe the pressed row. Setting the static id keeps the existing lookup and also keeps tap-then-menu working. The javadoc on the field and the comments in `onContextItemSelected` and the listener need updating so they stop saying that only the short click sets it.

The fragment imports `Subscribe` and `ThreadMode`, so it has subscriber methods, but nothing registers it with the bus, and those methods never fire. I'll register in `onStart` and unregister in `onStop`, before calling `super.onStop()`. This matches the visible lifecycle, avoids double registration across start/stop cycles, and stops updates from reaching a fragment that isn't shown. EventBus throws if a registered class has no `@Subscribe` method, so I should confirm that at least one exists. I should also check that the handlers don't assume views that only exist after `onCreateView`, although `onStart` comes later anyway.

In the totals code, the tax check only ever sets `taxWrapper` to GONE. A later refresh with a positive tax leaves the row hidden, and this matters once bus events trigger refreshes. I'll add an else branch that sets it VISIBLE and reword the comment. The `<= 0` condition stays, so exactly zero still hides the row.

Tests should pin down four things. A long-press on row B after tapping row A makes the menu act on B. A long-press with no prior tap uses the pressed row. A posted event reaches the fragment only between start and stop. The tax row reappears when the tax goes from 0 to positive.